The ngpSSOLogin response adapter is still written against a set of wrapper types with unclear names (a_2, f_2, g_2, b_2, c_2, j_2) rather than Apollo's own adapter and JSON reader/writer API. It also refers to model names that no longer match the generated NgpSSOLoginMutation types and the shared account fragment. The sibling account, membership and OAuth2 login adapters are moving to the Apollo API, so this one has to follow or the module will not build. Parsing and serialisation must behave exactly as before.

Today the adapter reads a field with reader.g0, fills values through members like b_2.a and b_2.i, and wraps nested adapters with b_2.c(adapter, flag) and b_2.b(...). It reports a required field that is absent through c_2.a and checks type conditions with j_2.b(j_2.f(...), ...). After reading __typename it rewinds with reader.c() so that a fragment or inline-fragment adapter can read the same object again. The account's fields come from AccountFragmentResponseAdapter, and the result types are NgpSsoLogin, OnLoginSuccess and OnLoginFailure, with properties onLoginSuccess, onLoginFailure and accountFragment.

The need comes from the neighbouring code. AccountQueryAdapters, MembershipResponseAdapter and OAuth2LoginResponseAdapter now use Adapter, JsonReader, JsonWriter, StringAdapter, obj and missingField. The account fragment adapter is now MembershipResponseAdapter.MembershipAdapter, and its model is AccountFields. This adapter has to speak the same API and name the mutation's real nested types: NgpSSOLogin, OnNGPSSOLoginSuccess and OnNGPSSOLoginFailure, with properties onNGPSSOLoginSuccess, onNGPSSOLoginFailure and accountFields.

I will translate each call one for one rather than restructure anything. The mapping is: g0 becomes selectName, b_2.a becomes StringAdapter, b_2.i becomes NullableStringAdapter, b_2.c(x, flag) becomes x.obj(flag), b_2.b becomes nullable(), c_2.a becomes missingField, and reader.c() becomes rewind(). The type check becomes possibleTypes(...).evaluate, passing customScalarAdapters.falseVariables and deferredFragmentIdentifiers where c and d went before. To keep the body readable and the churn small, I will import NgpSSOLoginMutation under the alias NgpSsoLoginOperation instead of renaming every reference. The SavePlayerHandleError enum adapter now lives at type.c.Logger, which is an unclear name. I will alias it back to SavePlayerHandleErrorAdapter, but that class still needs a look to confirm it really is the enum adapter.

Several details must carry over exactly. The obj flag must stay true wherever the wrapped adapter rewinds. AccountAdapter and NgpSsoLoginAdapter both do, so their wrappers keep true. LocalizedStringAdapter does not, so obj() with the default false matches the old false. ngpSSOLogin stays nullable in Data. The success and failure conditions are still checked independently, so an unrecognised __typename leaves both null. Required fields (__typename on Account, cause, account) still fail through missingField. The null __typename check in NgpSsoLoginAdapter stays as it is.

Callers that read onLoginSuccess, onLoginFailure or accountFragment from the result will probably need updating to the new property names. That is worth a search across the SSO login flow. The operation class's own adapter wiring also probably needs to point at these objects.

Tests should round-trip these cases:
- A success payload whose account fields sit flat beside __typename.
- A failure payload with localizedString present, and one with it missing.
- A __typename matching neither condition, which must yield both branches null.
- A failure object missing cause, and a success missing account, which must raise the missing-field error.

They should also check that toJson always writes the localizedString key, even when it is null, and writes nothing for a null success or failure branch.